The folder Collaborators page's "add members" option for colleagues does not invite anyone today. It only opens the user's own collaborator details. Users need to pick colleagues from the enterprise and invite them to the folder as editors, the same way outsiders can already be invited by email or phone.

Right now gotoMemberCollaberPage just forwards to gotoCollaberDetail with the user's own Collaber, so the menu entry never reaches an invite flow. CollabApi has an outside-invite call that posts to "external_collaborators" with an identifier, role, note and captcha. It has nothing for inviting enterprise members in bulk. I'm adding a call that posts to "folders/:folder_id/collabers" with the folder id, a list of collaber identifiers and a role, and returns a SimpleResponse. The identifiers use the same unique-number form that removal uses, so the server names each member consistently. The caller builds them through Collaber's getRemoveUniqueNo.

The redirector then launches a colleague picker subclass, with self excluded, using request code 14. That picker sends the editor role and finishes with RESULT_OK once the success dialog is dismissed. On an error, it dismisses the loading dialog and hands the throwable to handleException. A test should check the posted folder id, collaber list and role, and that the page gets RESULT_OK.